The news detail screen breaks when loading the detail fails. Its failure handling still expects the old ViewResource.Failure type, but the view model now reports failure with a different type. The error message and retry action can then crash with a ClassCastException. Related-news paging and the comment button also misbehave because failure is not recognized. All three places should recognize the view model's current failure state.

Three places in this file look at newsDetailState.detailState and compare it with ViewResource.Failure. NewsDetailFailure does an unchecked cast to ViewResource.Failure<Unit> to read error.message. NewsDetailRoute's LaunchedEffect skips fetchNextEvent when the state is a failure. NewsDetailScreen hides the comment FloatingActionButton on failure. If the view model now emits app.result.FailureState for failures, which seems to be the case, the cast throws and both `!is` checks always pass. That means paging keeps being requested on error and the FAB stays visible. I'll point all three at app.result.FailureState and keep the comment that warns the cast only holds inside a failure branch. I'll use the fully qualified name inline instead of adding an import. FailureState still needs a look to confirm it exposes error.message the same way.

If a ViewResource import is left unused afterwards, I'll probably remove it. Tests should pin three things for a FailureState detail state: the failure composable shows the error message without crashing, fetchNextEvent is not called while scrolling down, and the FAB is hidden.